The headset service relies on a scattered set of home-grown helpers for things Android and AndroidX already provide: building the foreground notification, starting the service in the foreground, registering the broadcast receiver, synchronized maps, system properties, hex logging and parsing advertisement records. Several types and members also have opaque names. This makes the service hard to read and to keep in line with new platform rules. I want it to use the standard APIs and clearer names, with the same behaviour. The receiver also needs a single call to request the headset and A2DP profile proxies again.

Today BluetoothHeadsetService goes through wrappers for almost every platform call. NotificationBuilder fills public fields such as contentTitle, ongoing and importance, and it writes straight into the raw Notification. ForegroundCompat29 and ForegroundCompat34 split the startForeground call by API level. EventSource builds the PendingIntent stack and BluetoothBroadcastRegistrar registers headsetReceiver. DesugarCollections, SystemPropertiesWrapper, CompatHelper and a local ScanRecord with a public serviceData map cover the rest. Field and type names such as g_2, MazdaHandler and mLocalBluetoothManager say nothing about their role. That makes it hard to check whether, for example, the foreground notification really shows at once on newer releases.

I plan to replace each wrapper with its standard counterpart instead of cleaning up the wrappers themselves. The service already depends on AndroidX, so NotificationCompat.Builder, ServiceCompat.startForeground, ContextCompat.registerReceiver, NavUtils.getParentActivityIntent, PendingIntent.getActivities and Collections.synchronizedMap carry no extra cost, and other maintainers know them. The mapping has to keep the meaning. The small icon, when of 0, not ongoing, show-when, priority 2 and color -1 carry over as setters. The old importance of 1 becomes setForegroundServiceBehavior(1), so the notification is shown immediately. The receiver gets RECEIVER_EXPORTED because vendor-specific headset events and adapter broadcasts come from outside the app, and the newer platforms require a flag. The API 34 and API 29 branches both go to ServiceCompat.startForeground, while the foreground type is still computed only from 34, as before.

The advertisement parsing moves to android.bluetooth.le.ScanRecord.parseFromBytes with getServiceData(BleUuids.serviceUuid), and the region lookup moves to android.os.SystemProperties. Both are probably not on the public SDK surface, so I need to confirm the build setup allows them. The region code keeps its try/catch, so a failure still falls back as before. The service data limit stays the same: only payloads and service data longer than 14 bytes are read, and the values still come from bytes 13, 12 and 14 in that order. Hex logging goes through HexUtil.toHexString with an explicit length.

The renames reach outward. The handler fields become deviceManager, commandSender and headsetService. The at-command status type becomes app.headset.ConnectionManager, written fully qualified, although its simple name does not clash with app.bluetooth.ConnectManager, which now types the handler's device manager. The head tracker becomes SpatialSoundWrapper and the version message becomes OnlineVersionRequest. HeadsetNotifications.isDetailNotificationShown becomes hasCachedFeature, which names what it checks. On the disconnected-device path, handleNotificationAction (formerly onDeviceStatusChanged) gets ProfileManager.getInstance(context) rather than building a ConnectManager each time, and it looks the device up through registry.findDevice. ensureHandlerThread becomes startHandlerThread. Every caller of these, including the receiver, HeadsetNotifications and the new key fragments, must move to the new names together.

I also add connectProfiles. It asks the adapter for the headset proxy (profile 1) with headsetProxyListener, logging if the adapter is null or the call throws, and then calls connectA2dpProxy. The receiver can use it when the adapter turns on or while no headset proxy is held, instead of copying the logic from initService. The catch keeps a failed headset request from skipping the A2DP one.

Tests should check that the foreground notification keeps its channel, id 102939, title, text and click intent on API 29 and 34. They should check that a "+XIAOMI" vendor event still reaches the receiver once it is registered exported. A known advertisement payload should give the same "80,75,100"-style string as before. With ProfileManager now a shared instance, the cached-device check on the disconnect action should still find a known device.